The cloud-input return-count settings screen no longer builds. It reads and writes `ImeConfig.cloudInputReturnCount` as a property, but `ImeConfig` now exposes that setting through a getter and a setter. The screen should again show the current count and save a newly entered one.

The activity fills its number-only field from `ImeConfig.cloudInputReturnCount` and puts the cursor after that value. When the user confirms a valid number, it assigns the number back to the same property, shows "更新成功", hides the keyboard and returns `RESULT_OK`. That property access no longer fits how `ImeConfig` presents the setting, which is now through `getCloudInputReturnCount()` and `setCloudInputReturnCount(...)`. The fix is simply to switch the read and the write to those calls. I shouldn't bring back a Kotlin property on `ImeConfig` just for this screen; following the accessor style it already uses keeps callers consistent.

Nothing else in the screen changes. The input type, the `IME_ACTION_DONE` action, the "不支持输入的数字" toast on rejected input and the result code all stay as they are. I still need to check whether other callers use the old property syntax. A test should confirm two things: the field opens showing the stored count with the cursor at the end, and a valid entry ends up persisted through `ImeConfig`.